In SelectGoodShowFragment, the cursor that holds the query result for good/bad days is named `mydata`, which says nothing about what it is. Readers of the month-grouping loop have to look back to learn it is a database cursor. Give it a clear name. The fragment's behaviour must stay exactly the same.

In the background call that builds the list of YJTimeModle entries, the result of tabooDbManager.queryDaysByKey1(key, isGoodDay) goes into a local named `mydata`. The loop walks it with moveToNext, reads the "_Date" column, splits that on "-" and groups the rows by year and month. The finally block then closes it. The name hides the fact that this is a Cursor, so the close in the finally block and the getColumnIndex calls read less clearly than they should. The comments around the loop already call it "the cursor", so the code and its comments disagree.

I plan to rename the local to `cursor`. It is used in four places: the declaration, the moveToNext condition, the getString/getColumnIndex read, and the close in finally. All four must change together or the code will not compile. The variable is local to call(), so nothing outside that method refers to it, and a plain rename is enough. I am keeping the try/finally as it is instead of switching to try-with-resources, so the change stays purely cosmetic. No new test is needed. Existing behaviour should come out the same, and a successful compile is the main check.